The `invoke` method of `SwitchableComposeLambda` is hard to read. Its two parameters are called `obj` and `obj2`. The callbacks pulled from the captured slots are called `function13` through `function014` and `function22`. Every composer is called `nVar2` through `nVar9`. A reader cannot tell which callback goes where without checking each callee's signature. Please give the parameters, callbacks and composers meaningful names, in line with the naming cleanup in the neighbouring classes. What each branch does must not change: the same slots, casts, callees, argument order and changed-flag values.

Today `invoke` takes two untyped objects, `obj` and `obj2`. In every branch it casts `obj` to a Compose `Composer` and calls `intValue()` on `obj2` only to discard the result. It then switches on `dispatchKind` and forwards five captured slots to one composable: `ConnectScreen`, `HomeScreen`, `SourceList`, `PlaylistCard`, `ProgramRow`, `VodCard`, `HistoryRow` or, by default, `ContinueWatchingCard`. Each call ends with `updateChangedFlags` applied to a fixed constant: 55, 49, 385 or 1. Several slots already have readable names, such as `libraryViewModel`, `focusRequester` and `listState`. The function-typed slots, the composers and the method parameters still carry counter-style names that say nothing about their role.

The problem is purely legibility. When `function04`, `function05` and `function06` all feed `ProgramRow`, the only way to know which is the click handler is to open the callee. That makes it easy to misread slot order, which the class comments already warn matters. I want `composer` and `changed` for the parameters, since those are the roles Compose gives a composable lambda's two arguments. I want callback names that describe the action, such as `onPlay`, `onBack`, `onOpenArtist`, `onProgramClick`, `onVodLongClick`, `onHistoryFocused`, `openRecording` and `deleteRecording`. The case 7 string becomes `historyText`, and `function22` in the playlist card becomes `onEditPlaylist`.

I am choosing a straight rename over restructuring, for example splitting the switch into separate lambda classes or typing the captured slots. The code itself hints at that refactor, but it would ripple into every constructor call site and would risk changing behaviour. A rename keeps the bytecode-level behaviour identical and matches what the neighbouring classes are doing. `ThunkAction` gets `payload`, `kind` and `target`. `SuspendAction` gets `url`, `message` and `preferences`. `SportsUiState` gets `laidOut`, `leftovers` and `other`.

The one scoping trap is that Java `switch` cases share a single block scope. Each case's composer local therefore needs a distinct name, and none can reuse the parameter name `composer`. I'll number them `composer2` through `composer9`, keeping the existing numbering so nothing collides. The callback names must also be unique across cases, which is why I use prefixes like `onHome…`, `onVod…` and `onHistory…` rather than a generic `onClick`. I need to confirm each callback name matches the meaning of the corresponding callee parameter by checking the signatures of `ProgramRow`, `VodCard`, `HistoryRow` and `ContinueWatchingCard`. A wrong descriptive name would be worse than a neutral one. Names that already exist, such as `libraryViewModel`, stay untouched here.

Nothing else has to change in this file. Casts, slot indices, argument order and flag constants all stay as they are, and the `Unit.INSTANCE` return is unaffected. Other files are being cleaned up in the same spirit, but they don't depend on these local names, since locals and parameter names aren't part of any call contract in Java.

For testing, the essential check is that the file still compiles and that behaviour is identical. A useful guard is a test that builds `SwitchableComposeLambda` for each `dispatchKind`, invokes it, and asserts that the expected composable receives the same captured objects in the same positions. That pins down that no rename accidentally swapped two same-typed `Function0` arguments. Swaps like that are exactly what a compiler can't catch, for example among the three `Function0` callbacks passed to `ProgramRow`, `VodCard` or `HistoryRow`.